The enum for an order's execution style (market, limit, stop, trail) is called OrderType3. The name says nothing about what the type holds, and it is easy to confuse with ExecutionMode and the other order-type names nearby. Give it a descriptive name throughout the order-entry and chart-order code, so that readers of the IF/IFD/IFO layouts and chart listeners can see what it means. Behaviour must not change.

OpenOrderPropertiesBaseLayout keeps the second-leg order style in the field orderType2nd, typed as OrderType3. getView, getOrderType2nd and initOrderType2nd all pass that type through. Subclasses then switch on it. The IFD layout shifts the IF rate by pipSpread for SASI and CSASI. The IFO layout maps the OCO2 leg to CSASI or TRAIL and forces pip input when the IF leg is TRAIL. The constants NARI, SASI, CSASI and TRAIL are clear, but OrderType3 tells a reader nothing, and it sits next to ExecutionMode, which the same switches read from. I am renaming the type to ExecutionType rather than adding a wrapper or a second enum. A second type would mean converting between two parallel enums, and the switch statements already keep one mapping in step.

In this class the change is only the import, the field, the getView parameter and the getter and setter signatures. The field and accessor names stay as they are to keep the change small. Every other user has to move at the same time: the IFD and IFO layouts, ChartToolkitListener.onClickOrderButton, ChartOrderContentLayout.setOrderParams, and probably ChartView and any callers of initOrderType2nd. A full compile is the main check. Beyond that, a test should confirm that the IFD rate shift and the IFO OCO2 mapping give the same results as before for each constant.